On the first step of creating a business, a licence or ID photo upload that fails says nothing. If the upload host cannot be reached, the progress dialog can stay up with no message. If the picked image cannot be read or compressed, the pick is silently dropped. Also, an ID loaded as long-term ("长期") keeps that value when the owner switches to a fixed term, so they are not asked for a real end date. Each failed upload should end its progress and show "上传失败", and switching to a fixed term should clear the long-term marker and require an end date.

In CreateBusinessOneActivity, the request-code cases for picked photos (102 and the ones feeding upImage with "200" and "300") catch any exception from reading or compressing the file and just return. The camera path only prints the stack trace. In upImage, the OkHttp callback's onFailure is empty, so a request that never reaches the host leaves the progress dialog up and tells the user nothing. The response path has its own gaps: a JSONException only prints, and a response that fails the success check falls through with no message.

The fix is one consistent outcome. Every failure along the pick-to-upload path shows the toast "上传失败". onFailure also calls hideProgress, because that is the one place where the dialog is otherwise left up. I will add the toast in each catch, in an else for the unsuccessful response, and in the outer catch. Hiding the progress in a finally on the response side is probably the cleanest way to cover every exit. I prefer this to one shared error path, since each case already has its own try block and the change stays local.

The long-term bug is in the ll_regular click handler. It deselects mLlLong, shows the end-time row and sets regular to "定期", but it leaves end_time and mTvEndTime holding "长期" from the loaded subject. The submit check probably only asks for an end date when end_time is empty, so the marker gets through as if it were a date. When switching to a fixed term, I will reset end_time to null and clear mTvEndTime, but only when the value is exactly "长期". A real date the user already picked should survive the toggle.

For tests, the existing pickPhoto helper in CreateBusinessActivityTest writes a small JPEG, drives the popup and the ACTION_PICK result, and then waits for the latest dialog to stop showing. That wait fits the success path, but an unreadable file never shows a progress dialog. So I will split out a pick helper that only taps the photo, chooses from the album and delivers the result. pickPhoto keeps the file creation and the wait and calls pick.

The tests should pin down three things. First, with Config.MEDIA_UPLOAD_URL pointed at a URL where nothing listens, pickPhoto on the licence must return, which proves the dialog closes, and a toast of "上传失败" must follow. The field is a mutable static, so I will restore it in a finally so later tests are not affected. Second, picking a file in the cache directory that was never written must produce "上传失败" without waiting on any dialog.

Third, I will seed a wx_subjects row for the shop through server.insert with card_period_end set to "长期" and the other required fields filled in. Then I launch the screen and assert that tv_end_time reads "长期". Clicking ll_regular and then btn_sure should give the toast "请选择身份证有效结束时间", and tv_end_time should be empty. That confirms both the field and the validation now treat the term as fixed.